In NewTheaterFragment1 the local function that styles the category tabs is called `block`, which says nothing about what it does. The search button's click handler also keeps a throwaway `intent` variable. Both should read clearly, and tab styling and search navigation must behave exactly as they do now.

Inside the view setup, a local function `block(tabLayout, viewPager, list)` adds an OnTabSelectedListener. Per its comment, only tabs with a custom TextView are restyled: the selected tab gets 22sp opaque white and the others 18sp half-transparent white. The function is passed by reference, `::block`, into the mediator built from the pager and `listtable` before `attach()` is called. The name `block` hides its purpose, so I'll rename it `styleTabs`. The function reference passed to the mediator is its only use in this file, so that is the only other place to update. The signature stays the same, so the mediator needs no change.

The `btn_sousuonew` click handler creates `var intent` only to pass it to `startActivity`. I'll inline it as `startActivity(Intent(activity as Context, SearchDouKuaiActivity::class.java))`. The `activity as Context` cast stays, so the import of Context is still needed here. No behavior changes. A quick manual check should confirm that the selected tab still enlarges and the search button still opens SearchDouKuaiActivity.